Two bugs in the switchboard module. Long-pressing for settings picks the wrong target because touch coordinates are misread. Tapping an accessory that isn't marked installed still toggles it, redraws it and exports the state. Fix both, so settings open on the touched control and uninstalled accessories ignore taps.

In getSettingsIntent I take x and y from event.getX() and event.getY(), which are relative to whichever view received the touch. The panel view from getPanelView(panel) is then hit-tested against those numbers. If the event came in on a child or an offset view, the point lands in the wrong place. Switching to getRawX() and getRawY() gives screen coordinates. The code further down, which I still need to check, probably has to compare against screen-space bounds (for example from getLocationOnScreen) for this to line up. That is the part a test should pin down: a press on a control away from the panel's origin resolves to that control.

In toggleButtonPress, App.toggleButton runs unconditionally, then updateAccessoryButtonUi and the export read the new checked tag. The simplest fix is to return early unless App.isChecked(button, R.id.switchboard_accessory_installed) is true. That way nothing toggles, redraws or exports for an uninstalled accessory. Guarding in the click listener would work too, but putting it here covers every caller. A test should check that an uninstalled button's checked tag stays unchanged after a press.